A grid layout cell whose child has no GridData throws a NullPointerException when the mobile client asks for its cell background design, which breaks rendering. Such cells should render as transparent, the way the other cell getters already handle missing GridData.

Right now getCellBackgroundDesign in the cell adapter reads gridData in both branches with no null check. If nodeElement is set, it calls gridData.getCellBackgroundDesign(nodeElement). Otherwise it calls gridData.getCellBackgroundDesign(). The comment itself says this getter is unlike the others because it skips the null check. So any cell without GridData fails here, whether or not a context element is bound.

I'll initialise bgd to null and guard both branches on gridData. The context-bound read keeps priority when nodeElement is present. I'm not adding an early return, so the existing conversion further down still decides the result. I need to confirm that this conversion maps a null bgd to URCellBackgroundDesign TRANSPARENT, as the new comment will claim. I'll also update that comment. Tests should cover four cases: no GridData with and without a nodeElement, which should give transparent and no exception; GridData with a nodeElement, which should use the context-bound value; and GridData alone, which should use the static value.